The drug category presenter and its view contract have drifted apart: the presenter calls view methods the interface does not declare, and the names are inconsistent. The category screen should build and report loaded and failed results through one clear, matching contract.

Right now the presenter's loadDrugCategory calls showDrugCategory on success and onCategoryLoadFailed on error. The DrugCategoryView interface declares neither. It only declares showCategories and hideLoading. The two sides cannot agree. I'm settling on a consistent "categories" vocabulary instead of patching one name at a time. The presenter entry point becomes loadCategories, and the view gets a paired onCategoriesLoaded and onCategoriesLoadFailed. These read as callbacks, which is what they are.

Since hideLoading leaves the view interface while the presenter still calls it on both paths, I need to confirm that BaseView declares it. Otherwise the cast calls break. Callers of loadDrugCategory and every DrugCategoryView implementation probably need updating too. The offline branch stays as it is: no loading indicator, only showError. A presenter test should check three things. On success it calls hideLoading and then onCategoriesLoaded with the response. On error it calls hideLoading and then onCategoriesLoadFailed. With no network it never shows loading.